When the app is opened from a reminder notification, the vehicle_id and destination extras should make that vehicle active and open the destination screen. Today the link is acted on before the screen content exists, so navigation can fail or go nowhere. The reminder should reliably land the user where it points.

Right now the composable that hosts the app reads pendingNavigation and launches an effect right away. That effect makes the vehicle active, navigates, and clears the link. It runs before the settings are read. Until settings is non-null, the nav graph with its start route of "home" or "welcome" is not composed at all. So the navigate call can run against a controller that has no graph yet. I'll move the link handling inside the settings != null branch, after the CompositionLocalProvider content, so the link is followed only once the graph exists. I'll wrap the conditional parts in replace groups so the composer keeps their positions stable.

This changes what MainActivityTest can observe. With setup(), the content shows, HomeScreen follows the link, and the link is consumed. So the test that checks pendingNavigation holds both extras should only create() the activity. The HomeScreen tests should go through MainActivity with a real intent instead of a hand-built pending state. That includes a reminder test checking that the vehicle becomes active and the destination opens.